The shared design-system composables are getting simpler parameter names: StickitAlertIcon's `backgroundSize` becomes `size`, and the buttons' `testTag` becomes `tag`. The draft-confirm dialog still passes the old names. It must be updated so it compiles, while keeping its look and its test tags.

UploadExHasDraftConfirmDialog shows an alert icon with a 15.dp glyph on a 24.dp background. Below it sit two buttons, each 36.dp tall and sharing the row equally. They carry the test tags "uploadExHasDraftDialogCreateNewButton" and "uploadExHasDraftDialogRestoreDataButton". The calls use the named arguments `backgroundSize` and `testTag`. Once the component signatures take `size` and `tag`, those named arguments no longer resolve. That is the only reason this file changes.

The fix is to rename the arguments at the call sites and leave the values untouched. I could add deprecated overloads with the old names instead, but that keeps two spellings around. Since the component change is deliberate, updating the callers is cleaner. The tag strings must stay the same, because UI tests probably find the buttons by them. Other screens that call StickitAlertIcon or the Stickit buttons need the same check. I should also confirm that `size` means the outer background size and not the icon size. A UI test should still find both buttons by their tags and fire `createNew` and `restoreData`.